ShadowViewCard reads its custom XML attributes through an unclear `k.x` array that belongs to a third-party analytics package rather than to this app. The card should read its shadow and corner attributes from the app's own declared styleable, so that it no longer depends on that library.

Right now initView calls obtainStyledAttributes with `k.x`, imported from `com.facebook.appevents`. That ties a plain layout view to an analytics library, and whether `k.x` actually matches the ShadowViewCard attribute set is unclear. The class already imports the app's own R, so the natural fix is to pass `R.styleable.ShadowViewCard` and drop the foreign import. The same reliance shows up in RoundImageView (`k.v`) and RoundLinearLayout (`k.w`), and each gets its matching styleable in the same sweep.

The code reads attributes by hard-coded index, for example `getDimensionPixelSize(8, ...)` for the shadow round. So the entry order in the declare-styleable for ShadowViewCard still needs a look, to be sure index 8 and the others land on the intended attributes. The defaults do not change. A test should inflate the card from XML with known attribute values and check that shadowRound and the other fields pick up those values, and that they fall back to the defaults when an attribute is absent.